Pressing a keyboard shortcut, or asking the system for the keyboard shortcut list, while the album screen is open can crash the app. This happens when the album detail part of the screen is not there yet or has gone away. In that state, shortcuts should do nothing and the app should keep running.

In AlbumCommonFragment, onProvideKeyboardShortcuts and onKeyShortcutEvent both pass the call straight to mAlbumDetailFragment with no check. The field is probably set at some later point in the fragment's life, or cleared again. The system can ask for shortcuts or deliver a key event outside that window, for example before the child fragment is attached or after it is torn down. A null field then throws NullPointerException. I will guard both methods. When the field is null, onProvideKeyboardShortcuts adds nothing, and onKeyShortcutEvent returns false so the event is left unconsumed and can go on to other handlers.

I could instead make sure the field is always set early. How it gets assigned still needs a look, and a local null check is smaller and covers both ordering cases. A test should call both methods with the detail fragment still null, check that nothing throws and that the result is false, and check that calls are still forwarded once the fragment is set.